The analytics debug fragments keep their Compose compositions alive until the fragment itself is destroyed. When a fragment sits on the back stack, its composition outlives the destroyed view. The composition should be disposed when the view goes away, and the entry-details flow collection should stop at the same point.

In the entry details fragment, onCreateView sets the ComposeView strategy to DisposeOnLifecycleDestroyed(this). That ties disposal to the fragment's own lifecycle. The entries flow is also collected in the fragment's lifecycleScope, and each emission redraws through showEntries. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. So the composition stays alive and collection keeps pushing updates into a binding whose view is gone. Once the view is recreated, onCreateView launches a second collector next to the first one.

I'm switching to DisposeOnViewTreeLifecycleDestroyed and launching in viewLifecycleOwner.lifecycleScope. That scopes both the composition and the collector to the view. The same strategy change applies to the log, log details and entry fragments, with their comments updated to match. MobiAnalyticsEntryFragment still collects in the fragment's lifecycleScope, so it probably needs the same scope fix later. A test should navigate away and back, then check that only one collector is active and that the old composition was disposed.